The scene map class is hard to read because of leftover noise. Several methods declare locals that are never used, such as placeholders named "unused", and some values are cast needlessly, for example writing null as a typed two-dimensional array. In the two target-finding methods, a result variable is declared null, never assigned, and then returned, so it looks as if a value might come back when it never does. I want this clutter cleaned up so the code says what it does, with no change to behaviour in targeting, drawing, minimap building, cache redraws or pathfinding.

The class carries a lot of dead weight. The two target searches each declare a `GameSprite found = null` and an `Object unused = null` before the loop. The comment says the first valid entry within range is the best one, which suggests the loop returns as soon as it finds a match. `found` is never written, so the final `return found` always returns null. `findNextTarget` has the same kind of `Object unused`. Other places carry an `int unused = MODE_ZERO` in the tile loop of `resume`, a `short[][] unusedLayer` in the layer loop, `unusedA` and `unusedB` objects and an int `unused` in the minimap loops, and two `int` placeholders at the top of `redrawCacheRegion`. None of these is ever read.

The second kind of clutter is the redundant null cast. `drawSprites` and the later layer walk start with `short[][] layer = (short[][]) null`, `unload` writes `packedRows = (int[][]) null`, and the pathfinding method and `simplifyPath` return `(short[][]) null` in several places. The target type is already fixed by the declaration or by the method's return type, so the cast adds nothing. I know of no overload that would need it to pick a method. These are plain assignments and returns, so dropping the cast cannot change how anything resolves.

I'm going to delete the unused declarations outright instead of renaming them or adding a comment. In the target searches I'll make the tail `return null` directly. That is what already happens, and it stops a reader from hunting for where `found` gets set. Another option would be to keep `found` and make the loop assign it and break, but that would rework the loop's control flow with no real gain and more room for a slip. Returning the literal keeps the early-return structure the comments describe.

The main risk is a variable I think is unused that is really read or written further down, in code I'm not touching. For `found`, compiling is enough to settle it: once I delete the declaration, any leftover write or read of `found` in the loop body fails to build. The same holds for every `unused*` local. `findNextTarget` keeps its `result` variable, which is really used, and only loses the `Object unused` line. Nothing here touches the comments about out-of-range entries, wrap-around or path rejection, and those still match the code.

There are no side effects to lose. Each removed initializer is either null or the constant `MODE_ZERO`, so evaluating it did nothing. `unload` still sets `packedRows`, `minimapPixels` and `animTiming` to null and calls `System.gc()`. The pathfinding exits still return null for a start equal to the end and for a blocked end cell, and the whole cleanup stays inside this one file.

A test should show that behaviour is exactly as before. For the two target searches, it should check that a list with no valid in-range entry gives null, and that a valid entry is still returned the way it is now. For pathfinding, it should check that identical start and end points give null, that a blocked end cell gives null, and that `simplifyPath(null, mode)` gives null. After `unload`, `packedRows` should be null. The minimap and cache redraw paths just need to produce the same pixels and rectangles as before.